ChatRoomView declares many callbacks that its implementers don't need, such as clearChatRoom, showBanners, showUsers, onDataLoaded, onListLoaded, onModuleUpdated and reload. Every implementer has to stub them out. The interface should list only the callbacks the chat-room screens actually use, so implementers stay small and the contract is clear.

ChatRoomView extends InitLifecycle and PresenterHolder. It declares loadData and the callbacks FragmentLiveSubItem really relies on: onBannerRedLoaded, onLoadError, sortLiveItems and onLiveClosed. It also carries a set of generic or legacy methods. These are clearChatRoom, onDataLoaded, onListLoaded, onModuleUpdated, setChatRoomData, showBanners, showChatRoom, showUsers (which takes a raw, unchecked List) and reload. Each implementer is forced to provide them even where they do nothing. I drop them and keep the remaining callbacks unchanged. The other view interfaces in this cleanup, such as ModuleDataView, LiveHeatView and MultiModuleView, get the same pruning.

What else has to change: any implementer that overrides a removed method with @Override will stop compiling, so those overrides must go or be renamed. Presenters or other code that call these methods through a ChatRoomView reference also need a look. Some imports, such as List or BaseModule, probably become unused. The real test is that the project compiles and the chat-room screen still loads, refreshes, sorts items and removes a closed live.